The member photo carousel view model exposes its state, one-off events and incoming actions under names that do not match the contract the carousel UI and related photo screens are moving to. The state type, its loading and current-photo fields, the message, message-label and move-to events, and the index-changed action all use older names. Because of this, the view model cannot be wired to the updated screens without adapters. Please bring the view model in line with the shared naming so the UI can consume it directly, and keep every current behaviour exactly as it is.

Right now the view model extends BaseViewModel with PhotoCarouselState as its state and PhotoEvent as its events. It builds state from photosState, loadingState and indexState, and emits state only when the index is below the photo list size. On delete success it updates the index, then sends a label event carrying IMemberPhotoFullScreenCarouselViewModel.Label.ALBUM_PHOTO_DELETED, then a move-to event with the new index. On failure it sends a plain message event only when response.message is non-null. The other repository path sends a move-to event with index 0 after the cleared loading state has been emitted, and only on success. The index action sets indexState without any range check.

What needs changing is naming. I think the state, event and action types are being reshaped elsewhere, probably in their own declarations, into UIState with loading and currentPhoto fields. PhotoEvent gains Message, MessageEnum and MoveTo. PhotoAction gains MovedToIndex in place of MoveToIndex. This view model has to follow: the BaseViewModel type argument, createInitialState, the setState call in emitCurrentPhoto, the three event constructors and the when branch on the action. I could keep local typealiases or wrapper mappings for the old names, but that would leave two vocabularies for the same contract. A direct rename keeps one source of truth.

The behaviour must stay identical, so I keep the event ordering as it is: label first, then move-to, on delete. I keep the null-message guard that sends nothing. I keep the move-to-zero after loading clears. I also keep the unchecked index assignment, with emitCurrentPhoto skipping emission when the index is past the end. The constructor arguments for the new state map one-to-one: photos stays, isLoading becomes loading, photo becomes currentPhoto. Other consumers still need a look: the composables or fragments that collect the state and events, the code that dispatches the index action, and existing tests. They probably need the same renames to compile.

Tests should pin down that the initial state is a default UIState, and that after loading photos the state carries the list, the loading flag and the photo at the current index. A delete success should produce MessageEnum with ALBUM_PHOTO_DELETED followed by MoveTo(newIndex), in that order. A failure with a null message should emit no event. The success path should emit MoveTo(0) only after loading is false. A MovedToIndex beyond the list size should leave the state unchanged.